On the 我的邀请 screen every account appears to have the same invite code, "LX8888", and entering another user's code does not really link the two accounts. Each signed-in account needs its own distinct code. Entering one's own code should be rejected with "不能填写自己的邀请码". Entering someone else's code should show the inviter under tv_invite_me. The inviter's screen should then count the new invitee and list them by masked phone number.

Today the invite screen seems to hand out a fixed code, "LX8888", so the code says nothing about who owns it. A bound inviter can't be traced back to a real account, and the inviter's count and list never reflect a real person. The earlier test in this class shows a preset inviter rendered as "邻居1(139****0001)". That format is name, then the phone with its middle digits masked, and I'll reuse it. For an inviter with no nickname I expect the name to default to "用户" plus the phone's last four digits. That fallback still needs checking against whatever builds the user record.

I want codes derived from or stored per account, and the save path to look the code up. It should reject a code that resolves to the current user before binding, using the exact toast "不能填写自己的邀请码". After binding, the inviter's view must show tv_invite_people as "1" and list the invitee as the first three digits of the phone, then "****", then the digits from index 7 on. The test signs up two fresh accounts and opens the screen with shop_id set to "1", as the store nav does, because the screen probably depends on a chosen store. It checks that B's code differs from A's and from "LX8888". It tries the self-code first and then A's code, and confirms both sides. The backend or fake server behind Session probably needs matching changes to issue codes and record the binding.